The config screen for the HUD mod draws its text invisibly. The title, the two hint lines under the editing grid, the "preview" label, the "X" on the transparent colour swatch and the scroll hint in the bottom-left corner all fail to appear, though the grid, swatches and preview boxes render fine. Without the labels and hints, users cannot tell what the screen is for or how to edit the cursor. All of that text should show again in the same white and grey shades as before, at the same positions, with nothing else on the screen changing.

In extractRenderState, every text call on GuiGraphicsExtractor gets a bare RGB colour. The title and the "X" use 0xFFFFFF. The two hint lines under the grid and the preview label use 0xAAAAAA, and the scroll hint uses 0x888888. The fill and outline calls in the same method already pass full ARGB values such as 0xFF202020, 0xFF000000 and 0xFFAAAAAA, and those shapes draw. The difference is the top byte. A literal like 0xFFFFFF has zero in the alpha byte, so the text renderer probably treats it as fully transparent. The swatch code makes the same assumption: it checks (c >>> 24) == 0 to decide a colour draws nothing.

The fix is to put an explicit opaque alpha on each of these colours: 0xFFFFFFFF, 0xFFAAAAAA and 0xFF888888. I could instead add a helper that ORs in 0xFF000000 before every text call, or try to get the renderer to treat zero alpha as opaque. But the rest of the method already writes full ARGB literals for fills, so writing the text colours the same way keeps the screen consistent. It also needs no extra code. Forcing alpha inside a shared helper would also hide mistakes if a translucent text colour were ever wanted.

I need to cover every text and centeredText call in the method: the title, hint1, hint2, the preview label, the "X" on the transparent swatch, and scroll_hint. The fills and outlines stay as they are. I should also search the rest of the project for other 24-bit colours passed to text calls. Any text drawn through the same extractor with an RGB-only colour would vanish the same way, and that includes any code that forwards a colour it was given instead of choosing one. I have not confirmed whether every caller in the project already supplies an opaque value, so that still needs a look. The transparent swatch test itself is correct and should stay, because that is the one place where zero alpha is meant to draw nothing.

To test this, open the config screen and check that the title, both grid hints, the preview label and the "X" swatch marker are visible. Scroll or resize until the scrollbar appears and confirm the bottom-left hint shows too. An automated check could capture the colour passed to the text calls and assert that its top byte is 0xFF. The colours should also keep their RGB part, so the grey stays grey and the white stays white.